CombinedInjection no longer fits the JsInjection interface it implements. Its result-handler type, its URL check method name and its script holder all differ from what the interface and the rest of the injection code now use. It should compile and behave as before: it always injects, needs no reply, and returns the holder's current script.

Right now CombinedInjection returns a BinaryFunction<String, ScriptHost, Unit> from getResultHandler and overrides a method called matches. It keeps its script in an ObjectHolder and reads it through .value. JsInjection's getResultHandler now returns Function2<String, ResultHandler, Unit>, and ScriptInjection, UrlScopedInjection, ResultInjection and NoOpInjection all use that type. So the override no longer lines up. The URL check is probably declared as shouldInject in the interface now, so matches would just be a stray method. I'm renaming it, swapping the imports to kotlin.jvm.functions.Function2 and app.injection.ResultHandler, and typing the holder as kotlin.jvm.internal.Ref.ObjectRef, reading element. That matches the Kotlin types used elsewhere, and whoever builds this injection and later updates the script probably holds a Ref.ObjectRef. Wrapping or adapting the old holder type would only keep two parallel abstractions alive, so I'm not doing that.

The behaviour must not shift. getScript still reads the holder at call time and casts to String, so a null element still yields null. shouldInject stays true for any URL and type, and the handler is still JsInjectionKt.getEmptyResultHandler(). Every place that constructs CombinedInjection still needs a look, because the constructor now takes a Ref.ObjectRef. A test should pin three things. First, getScript reflects a change to element made after construction. Second, shouldInject returns true for arbitrary input. Third, getResultHandler returns the library's empty handler.